Several internal helpers in the SDK core carry a trailing "2" in their names: the logging/utility class under the manifest package, the error-message lookup under the meta package, the local store, and the usage sync scheduler's singleton accessor. There is no "1" counterpart, so the suffix only confuses anyone reading or extending the code, including the player parameter class and the download code that depend on these helpers. Drop the suffixes so each helper has a plain, descriptive name everywhere it is used. Behaviour, error messages and public parameter validation must stay exactly as they are today.

VdoInitParams leans on the manifest-package helper, Logger2, in many places. It uses Logger2.isJwt to validate tokens and Logger2.encodeVideoId to turn a videoId into playbackInfo. Logger2.getIdFromPlaybackInfo derives mediaId in the builder, and Logger2.extractMediaId pulls the id out of a media URL. Logger2.logError records a stack trace before an exception is replaced, and Logger2.objectsEqual handles the nullable fields in equals. The Builder also holds a syncScheduler field obtained from UsageSyncScheduler.getInstance2(null), which is notified before each configuration call. None of this logic is wrong. The problem is only the names: a "2" with no sibling suggests a second version that does not exist.

I am renaming outright rather than adding plain-named aliases that forward to the suffixed ones. An alias layer would leave two names for every helper, and callers would keep drifting between them, so the confusion would remain. A straight rename of the class, and of the accessor to getInstance, gives one obvious name. Every call site stays a simple identifier swap with no behavioural content.

Since this is meant to be purely mechanical, I have to make sure nothing else moves in this file. The try/catch blocks stay as they are, and so do their IllegalArgumentException messages: "token is not in required format", "videoId is not in required format", "Invalid playback info" and "media URL is not in required format". The order of side effects also stays. In the media-URL path, mediaId is assigned from the extracted id before encoding is attempted, and that must keep happening. The sync scheduler is still fetched with a null context, and the equals method keeps comparing the same fields in the same order. The android.util.Log import is distinct from the renamed helper, so Log.getStackTraceString calls are unaffected. I still need to check that no other type named Logger is already imported or in the same package anywhere that would now clash.

The rename reaches beyond this file. OptionsFetcher uses the logger for error and debug logging, JWT detection and the Widevine support check, and it uses ErrorCodes2 to build error descriptions. LoadSpecPreparer additionally uses LocalStore2 for cached languages and ErrorCodes2 for the expired-DRM message, so those two get plain names too. I am calling the error lookup ErrorMessages, since getErrorMessage is what callers use it for, and the store becomes LocalStore. VdoDownloadManager calls UsageSyncScheduler.getInstance2 with its context and uses the logger's error method. Both call sites need updating, keeping error rather than logError where that is what they call today. Further files also reference these names and need the same treatment.

Outside Java sources, I should probably search ProGuard/R8 keep rules, consumer rules and any reflection or string-based lookups for the old class names. A keep rule that still names Logger2 would silently stop matching, and the build would not complain. Javadoc links and comments mentioning the old names should be updated while I am there.

For tests, the main guarantee is that the project compiles with no remaining references to the suffixed names. Beyond that, existing VdoInitParams tests should pin the unchanged behaviour. A malformed token should still produce the same IllegalArgumentException message, and a bad videoId or media URL should produce theirs. Enabling offline playback should still derive mediaId from playbackInfo. Two instances whose maps hold equal entries should still compare equal. A quick check that the builder's syncScheduler is non-null after construction would also confirm the accessor rename is wired correctly.